The no-argument callback class in the UI package that holds captured values for sign-in, account deletion and the best-connection scan is typed against interfaces with unclear names. Its fields, constructor parameters and casts say nothing about what they hold, so it is hard to tell which value is a coroutine scope, a piece of Compose state or a callback. I want the class written against the standard Kotlin function types, Compose mutable state and the coroutine scope type. The behaviour must stay exactly the same, and the class must still line up with the sibling action classes that are moving the same way.

The class implements a no-argument callback interface, and its `invoke` switches on `kind`. There are three constructors. Kind 0 captures a scope, four states, a two-argument callback and a text, and `invoke` passes them to `ScreensKt$LoginScreen$7$1$1.startSignIn`. Kind 1 captures a scope, states, a text, a no-argument callback and a `Context` for `ScreensKt$ProfileScreen$8.startDeleteAccount`. Kind 2 captures a `VpnViewModel`, a one-argument callback and a `BestConnectionScanner` for `ConnectionScreenKt.startScanWithPermission`. Most parameter types, the `second` and `third` field types, and most casts in `invoke` use names like `W_2`, `Q4.C_2`, `E4.a_2`, `E4.c_2` and `E4.e_2`. From these names alone I cannot tell that they stand for a mutable state, a coroutine scope or a function of arity zero, one or two.

The problem is readability and consistency. `BoundAction`, `DeferredScreenAction` and `ScreenActionThunk` are moving to `Function0`, `Function1`, `Function2`, `MutableState` and `CoroutineScope`. If this class keeps the unclear names, the helpers it calls and the callers that build it will disagree about types. So I map each name to its meaning: the state type becomes `MutableState`, the scope becomes `CoroutineScope`, and the three callback interfaces become `Function0`, `Function1` and `Function2`. The class itself then implements `Function0`. Its `invoke` already returns `Object`, so that part fits without change.

I could also split the three kinds into separate classes, or give each field a precise type, but I am deliberately not doing that here. The field shuffling is unusual. Kind 0 stores its fourth argument in `fifth` and its fifth in `fourth`. Kind 2 rotates `second` through `sixth` across `fifth`, `fourth`, `sixth`, `second` and `third`, and the Javadoc notes that `invoke` undoes each shuffle so the helpers get parameter order. Changing that layout together with the types would mix two risks. I keep the `Object` fields, the kind numbering and the argument order in every call exactly as they are, and touch only the type names.

The risky spots are the casts. Each cast in `invoke` must name the same new type that the matching constructor stored. For example, in the default branch `fifth` must be cast to `Function1` and `fourth` to `BestConnectionScanner`. In case 0, `fifth` and `fourth` are both cast to `MutableState`, and `sixth` to `Function2`. A wrong pairing would still compile because the fields are `Object`, and it would only fail at runtime. The default branch is used for any `kind` other than 0 or 1, but of those only kind 2 is ever set, so that does not change. I also need to check that `startSignIn`, `startDeleteAccount` and `startScanWithPermission` now declare the same parameter types, and that every place that constructs this class passes values of those types. Those are probably the other files changing alongside this one.

For tests, the useful checks are per kind. I would build the object through each constructor with distinct values and assert that the target helper receives them in its own parameter order. That is most important for kinds 0 and 2, where the storage order differs from the call order. I would also check that the object can be passed wherever a `Function0` is expected. Compiling the module is the first check that the helper signatures agree.